In the light-control fragments, the boolean passed from the seek bar and color picker callbacks into the brightness and color send helpers goes by a different name in each screen: fromUser, isMoving, isDown, disc. None of these says what the flag does, which is to let a send through even inside the throttle interval. "fromUser" even suggests that non-user changes get dropped. I want one consistent naming across these fragments that states this meaning, with no change to what is sent or when, so the throttling logic can be read and maintained correctly.

In this fragment, onValueChange(fromUser) returns early when gap.tryTick() fails and fromUser is false. updateColor(fromUser, value) does the same check, with the operands in the other order, and then calls gap.tryTick() again. The preset path calls updateColor(true, 0) so that the 0xe2 command cannot be throttled away. The seek bar callback passes its boolean straight through. The DeviceFiveFragment doc comment says true means the touch ended and false means a move, so the flag probably marks the final event of a gesture. The comments here call it "whether the change comes from the user", which is misleading.

I'll use two names because the flag means two things at its two ends. At the listener it describes the event, so it becomes isFinal. At the helpers it describes the action, so it becomes force. Renaming everything to fromUser or isMoving would keep the wrong meaning. I'll also rewrite the javadoc and inline comments, including the one about the brightness following 500 ms later, so they say "forced" and "unforced". Behavior must not change. The short-circuit order, the extra tryTick() after the check, and the value passed to updateColor all stay as they are. The sibling fragments need the same rename. The parameter names in the CustomSeekBar and ColorPickView listener interfaces still need a look so they match isFinal.

A test should pin down that, with the throttle window still open, a call with force true still sends and a call with force false is dropped, for both onValueChange and updateColor.